When a video recording stops before the muxer has started, for example because no output format ever arrived, the muxer is never released. A failed configure can also leave the codec and its input surface allocated. All of these native resources should be freed on every path, because leaks build up across recording sessions.

In the stop path, muxer.stop() and muxer.release() sit in the same try block. The comment already says stop throws if the muxer never started, so in that case release is skipped and only the error is logged. Moving release into a finally block means it runs whether stop succeeds or throws. I keep the log-and-continue behaviour so cleanup still proceeds. There is one thing I still need to check: release itself could throw after a stop failure, and nothing would catch it.

The other method quits the handler looper, and that looks like the teardown after a failed or partial configure. By then mediaCodec and surface may already exist. I release each one only if it is non-null and then null the field, so a second call does nothing and cannot release twice. Tests should cover stopping before any output format arrives and then check that the muxer is released. They should also cover a configure that fails part way and check that the codec and surface are freed and that the fields end up null.